The offers screen does not build or behave against the standard fragment and view-binding APIs. Its view fields carry no ids to bind to. Its resume hook and several context calls use unclear names that the framework never calls. Closing the screen calls a method the plain activity does not have. The screen should bind its views, mark itself active on resume, and close itself properly.

Right now the three `@BindView` fields on `OffersFragment` have no ids. The generated `OffersFragment_ViewBinding` looks up `R.id.toolbar`, `R.id.recycler_view` and `R.id.progress_bar`, so the annotations should name those same ids. The resume logic sits in a method called `o2`. The framework never calls that, so `setScreenActive(true)` probably never runs, and it belongs in `onResume`. `onViewReady` gets the grid's context from an unclear `E0()`. I'll use `getActivity()` there, because the layout manager only needs a context. `loadData` and the adapter do need the app's own activity type, since `removeFragmentWithSlideAnim` is not on a plain activity. So both go through `getMainActivity()`, probably provided by `BaseFragment`, and the null check in `loadData` guards that call.

The payment fragments need the same treatment, with explicit ids, `onResume`, `onCreate`, `setArguments` and `requireContext`. Their imports also move to `GlideRequestOptions` and Glide's `ObjectKey`, and the offers screen's generated binder moves to the standard binding utilities. The adapter is still created and attached before `presenter.requestOffers()`, so an early reply keeps finding it.

A test should check three things. Resuming the fragment marks the screen active. `loadData` with no main activity does nothing and does not throw. Binding fails at bind time when the layout lacks one of the three ids.